The cat widget editor view models, starting with the anniversary one, each reach the event bus and the runtime permission request through their own mix of helper packages with different names. This makes these editors hard to read and keep consistent, and leaves it unclear whether they listen on the same bus that delivers the component config and edit-ready events. I want every cat widget preview to use the project's standard event bus and the standard AndroidX permission request. Live style updates, refresh-on-ready and permission prompts should keep working. The unlock id fallback should also never hand back null.

Right now the anniversary view model registers itself in init through EventHub.getDefault(), guarded by isRegistered so a second init does not register it twice. It unregisters on ON_DESTROY. Its two handlers, onComponentConfigChanged and onComponentEditReady, are marked with EventSubscriber and DeliveryThread.MAIN. Missing permissions go through PermissionRequester.requestPermissions with REQUEST_PERMISSION_CODE. The sibling editors do the same jobs with yet other names: OnEvent with EventThread, compat.PermissionCompat, and in the life-tools model some short, unclear names like c.f().o / v / A and b.l. The behaviour is the same in each, but the spelling differs everywhere.

The handlers only fire if the annotation matches the bus that posts ComponentConfigEvent and ComponentEditReadyEvent. My plan is to standardise on greenrobot's EventBus with Subscribe and ThreadMode.MAIN, and to use ActivityCompat.requestPermissions for permissions. The publishing side probably already posts through EventBus.getDefault(), but I still need to check that. I could keep a thin local wrapper, but it adds a layer of names that each file already spells differently. Calling the library directly is the one form every editor can share. So I change the anniversary, life-tools, time-countdown and battery view models together, plus any other cat editor still on the old helpers.

Some edge cases matter here. greenrobot throws at registration if a class has no Subscribe methods. This class keeps two public handlers, so that is fine. I keep the isRegistered guards on both register and unregister, so a repeated init or a destroy without init stays harmless. ThreadMode.MAIN keeps the handlers on the main thread, where they touch bindings and observable fields. The permission call keeps the same activity, array and request code, so the code that handles the result still matches. The early return when nothing is missing stays as it is.

I also tighten the unlock id lookup. It falls back to ComponentEditViewModel.unlockId when ComponentStyleStorage.resolveUnlockId gives nothing. That property is probably nullable, while this function promises a non-null string. So I apply orEmpty(), and callers building the "<prefix>_<type>_<unlockId>" style keys get an empty string instead of null. The sibling view models need the same fix.

Tests should check the following. A ComponentConfigEvent posted on EventBus.getDefault() with type "202604221645267413" updates the anniversary preview, and other types are ignored. ComponentEditReadyEvent triggers refreshStyleFromSp. After ON_DESTROY the instance is no longer registered. Running init twice does not throw. When both the storage lookup and ComponentEditViewModel.unlockId are absent, the resolved unlock id is an empty string. The permission request is skipped when everything is already granted.